Tapping a row in the collection history list does not open the audiobook's detail page the way a favourites row does. It goes through a separate open path that, on success, also drops the row from the list. A history tap should open the detail page for that audiobook, tagged with the book's id, title, row position and a history source label, and the row should stay in the list.

Right now `CollectAdapter` binds each row's click to `HistoryBean.open(mainActivity, item, position, ...)`. Its `openSuccess` callback calls `items.removeAt(position)` and then `notifyDataSetChanged()`, so a successful open removes the entry from history. The comment there admits this only works because the full refresh rebinds every row with its shifted index. `CommentClickListener` already has a kind-4 branch for history beans. It sends `audio_id`, `book_name`, `position` and source "bookCollectHistory" to `AudioDetailNavigator.startAudioDetail`, the same way kind 3 does for favourites through `CollectListAdapter`. Reusing that branch instead of writing another callback keeps both lists on one launch path and one analytics format.

That branch casts its data to `CollectAdapter` and reads `.activity`, so I'm renaming the constructor property from `mainActivity` to `activity` to match `CollectListAdapter`. `LazyProvider` builds the adapter from `getMContext()`. Any other callers of the old property name still need a look. The click no longer changes `items`, so there is no index shift to deal with. The position captured at bind time is still only correct if the owner calls notify after editing the list, as the class comment already asks. A test should check that a tap launches the detail page with those four extras and the right id, and that `items` and `getItemCount` are unchanged afterwards.